The screen for removing ads relies on a helper class imported from an outside utility package. Several screens import helpers of the same name from different packages, and the helpers use different names for the same job, such as fetching the device identifier. I want this screen to use the app's own shared helper for preference flags and the device identifier, so it matches the other screens and keeps existing stored settings.

Today the activity imports InputSanitizer from lib.common.app.util. It uses it three times: a getBoolean call that reads "PREFS_REMOVE_ADS_PAID" and picks which view to show, a putBoolean call that sets that flag when the page reports "1", and getDeviceCode to fetch the device code. Other screens import an InputSanitizer from app.core.common.util or app.tracker.family.core. MainActivity4 fetches the same device identity through getAid rather than getDeviceCode. So one idea has several names, and the code depends on packages that differ from screen to screen. I will route all three calls through the app-level AppUtils, which probably sits in this activity's package since it needs no import: getPrefBoolean, setPrefBoolean and getDeviceId. These are the same calls that MainActivity4 and SettingHintActivity are moving to. I will then drop the now-unused import. I am not adding a local wrapper inside this activity, because that would bring back the scatter I am removing.

The preference key string stays the same. Whether flags saved earlier still read back depends on AppUtils using the same preferences store as the old helper, and that still needs a look. The check for a null or empty device id, which shows the "无法识别设备码" snackbar, stays the same. So getDeviceId must still return null or an empty string when it cannot identify the device, and must not throw. A test should pin down that a flag written with setPrefBoolean reads back through getPrefBoolean under that key. It should also check that getDeviceId returns the same value in this screen and in MainActivity4, and that an empty id still leads to the snackbar.